The send-to selector's comment box still wires up mentions through the old mention helper, while mention handling is moving to a new controller with a different setup call. This screen needs to use the new controller so that mentions in the comment input keep working and the old helper can be retired.

Today the fragment keeps a nullable mentionHelper of type MentionHelper. It creates it lazily the first time the comment input becomes visible, passing realm(), binding.etCommentInput and binding.rvMentions, and then calls init() on it. Mention support is being moved to MentionController, and its setup entry point is addTextWatcher() instead of init(). So this fragment has to change its import, the field type, the constructor call and the setup call, or it stops compiling once the old helper is gone.

I keep the field name mentionHelper and the null check, so the controller is still built only once and the lazy timing stays the same. The constructor arguments also stay the same. I still need to check that MentionController takes that same argument order and that addTextWatcher() does everything init() did; if not, the list may not be bound. Any other use of mentionHelper in this file, and other callers of the old helper, need a look too. A test should show that typing a mention trigger in the comment input fills rvMentions, and that showing the input a second time does not attach a second watcher.